This file still imports DensityUtil, LogUtil, InterstitialAdLoader and NativeAdLoader from the shared package. Those helpers are being consolidated into common locations across the codebase. The file should use the consolidated implementations so everything logs, measures density and loads ads through one place. Its call sites should stay unchanged.

Right now the file pulls density conversion, logging and both ad loaders from the shared package. Other files in the project are moving to common.ScreenUtils for density, app.common.support.logging.core.output.Logger for logging, and lib.app.ads.InterstitialAdManager for ads. Several of them use import aliases so their call sites keep their old names. I'll do the same here: alias common.ScreenUtils as DensityUtil, Logger as LogUtil, and InterstitialAdManager as both InterstitialAdLoader and NativeAdLoader. That leaves the file body alone. The other shared imports, such as BezierEvaluator, DownloadHelper and EventReporter, stay where they are.

Native ads pointing at the interstitial manager is the odd part. I still need to check that every NativeAdLoader call here has a matching method on InterstitialAdManager, with matching signatures, and that it behaves sensibly for native placements. The same check applies to the DensityUtil and LogUtil calls against ScreenUtils and Logger. A compile pass is the first test. Beyond that, a test should confirm that ad loading, logging and dp/px conversion still behave as before in this screen.